In ProviderDialog's item-selection handler, the provider name is held in a local called `oldName`, but it is really the name of the provider the user just chose. That misleads anyone reading the follow-up that passes it to the channel loader. Other places carry similarly vague or misleading names. The local should get an accurate name, with no change in behavior.

When the user picks an operator, the handler logs the choice and reads `operator.getName()` into `oldName`. It then saves the operator through PreferenceStore and dismisses the dialog. If `selectedIndex <= 0`, it shows the loading dialog and starts a ChannelInfoThread with that name. Otherwise it sends messages 12 and 104 to the handler. The value is the newly selected name, read before the save, so "old" reads as if it were the previous provider. That invites someone to "fix" the loader call by passing the current selection, even though it already gets it. I'm renaming the local to `providerName`, which matches the field of the same name in RemoteControlThread, where it also holds the provider name.

This is a rename only. The value, the order of save, dismiss and thread start, and the branch on `selectedIndex` all stay the same. No new test is needed beyond checking that selecting a provider still starts the channel load, or sends the two messages, exactly as before.